In SsoFilter, the two URL-matching loops repeat the same clumsy steps. Each copies the pattern string into a temporary, reassigns it to escape backslashes, and copies sURI into an extra local called input. This clutter makes the duplicated blocks harder to read. Tidy both loops so they read plainly, with matching behaviour left exactly as it is.

Both loops in SsoFilter take each non-empty urlStr and build a regex from it. Each backslash is doubled, and each "*" is replaced with the value in all. The URI is matched with find(), and the loop returns true only when the match starts at 0 and ends at the URI's length. Along the way, regex is first set to urlStr and then reassigned with replace. sURI is also copied into a local input that is used twice. Neither step does anything, because strings are immutable and the copy is a plain alias.

I'll fold the backslash escape into the initialisation of regex and drop input, using sURI directly in the matcher and the length check. I'm deliberately not merging the two blocks into a shared helper or switching to matches(). That would go beyond a cleanup and needs more care about how all is defined. Behaviour should not change. A test should check that exact, wildcard and partial URIs give the same result as before in both loops.